The scan screen's presenter methods have misleading names. showCount takes a login user id and requests the user profile. showAlert takes a scanned pile code and resolves it to a gun. The parameter names are misleading too: gunNo for a user id, message for a pile code. Rename them to match what they do, so callers and readers aren't misled.

Today showCount(gunNo, scanFlag) checks the network and rejects a null argument. Then it calls repository.getUser with that argument, using firstTag when scanFlag is 0 and secondTag otherwise. Per the comment, that routes the reply to updateUserProfile or to showUserProfile. BaseScanActivity passes the login user id, so gunNo is really a user id. showAlert(message) builds "message_gunNo" from the presenter's gunNo field when that field is non-empty, and otherwise calls queryGunList(message). The activity calls it with a 20-character scan result, so message is a pile code. Neither method shows a count or an alert. The names look like they came from PromptView's prompt vocabulary.

I'm renaming them to queryUserProfile(userId, scanFlag) and resolveGun(pileCode), and renaming the parameters so they no longer clash with the gunNo field. Behaviour stays identical. ExtendedPromptView has to change with them: its methods, the queryGunList parameter name, and its doc comment. The calls in BaseScanActivity also need updating. Other implementers or callers of ExtendedPromptView probably exist and still need a look. Tests should confirm that scanFlag 0 and non-zero still select firstTag and secondTag, and that the pile-code path still produces "P01_2"-style ids or falls back to queryGunList.